The dialog code uses a binding helper and a show hook whose names say little about what they do. The call sites in ChoicePanel2 are an example: a single overloaded "wrap" accepts a text field, an info component or a checkbox, and the same "bind" name covers one radio or a list of radios. The wanted outcome is that each call site shows whether it links one option or a group, and whether the target's enabled state or its checked value follows the selection. The panel's show hook also moves to its new name.

Today ChoicePanel2 links its radios to other controls through Binder.bind and Binder.wrap. The default radio enables the name field and the first info label. The second radio controls `choices` and the second info label. The pair of default and second radios drives the checkbox, using the false variant, and the third info label. Because wrap is overloaded on its argument type, a reader cannot see whether a component is only enabled or whether a flag's value is driven. I am splitting the overloads by intent. ofComponent is for plain components, and for the name field I pass nameField.getFieldComponent() so the component itself is bound rather than the wrapper. ofFlag is for `choices` and the checkbox, and the false argument is kept so the checkbox stays active only while the third option is chosen. bindItem replaces bind for a single radio and bindItems for the list.

The base class hook onShown becomes onShow. This override must be renamed at the same time, otherwise it stops overriding, and the checkbox would no longer be re-checked each time the dialog opens. PageNavigationPanel, ButtonBar2, RelocateDialog and RevisionTreePanel are renamed as well, and any other subclasses still need a look. A test should check three things. Each radio enables only its own controls. The checkbox is enabled only when neither the default nor the second radio is selected. The checkbox is checked again on every show.